When a content lambda re-invokes a composable such as the scaffold or the `k4.b` content, the defaults bitmask is transformed before forwarding instead of being passed through as-is. The comment says defaults are passed unchanged, so optional parameters may be resolved wrongly on recomposition.

In both recomposition branches of ContentLambda's invoke, the changed flags go through d1.u_2.K(this.changed | 1), so bit 0 is set and the value is then converted. The defaults mask goes through the same d1.u_2.K call. The comment in the first branch says defaults are passed on unchanged, and the code does not match it. What K does to the bits is unclear, but any change to the defaults mask can make the callee treat an explicitly supplied argument as defaulted, or the reverse. So the fix is to forward this.defaults directly.

Both call sites have the same mistake: RecoveryAction.contentScaffold and k4.b. I fix both and leave the changed-flag handling as it is. A test should recompose each lambda with a nonzero defaults mask and check that the callee gets exactly that value. If practical, it should also check that the changed flags still carry bit 0.